The "my game" screens build their list rows by passing the raw numbers 0 and 1 to the MyGameBean constructor to mean "section header" and "game entry". Nothing ties those numbers to the adapter's view types, so a reader has to guess what they mean, and a mismatch would break rendering. The row kinds should be named the same way wherever these lists are built.

Today MyGameActivity builds rows in two places with bare integers. On refresh it adds a header row with 0 and the "我的游戏" title, then one row per GameDetailBean with 1. On load more it adds content rows with 1. If the adapter is still empty at that point, it inserts a 0 header titled "玩过的游戏" at the front. MyGameNewActivity repeats the same 0 and 1 pattern in its response handling. The adapter probably switches on these same integers to pick a layout, so any typo or drift in the meaning silently renders the wrong item.

I'll give MyGameBean two named constants, MYGAME_HEADER and MYGAME_CONTENT. They sit on the bean that takes the type, so every caller can reach them. I'll use them at each construction site in both activities. The values must stay 0 and 1 so behaviour doesn't change. The adapter's item-type handling still needs a look so it can use the same constants. A test should check that a refresh yields a header first and then content rows, and that a load more into an empty adapter still gets a header at index 0.